A viewer of a broadcast where a next date game is running should be able to join the game's queue and, once a contestant is on stage, vote for them. Today the viewer side is not reliable. After the viewer grants the streaming permissions, the join does not go on to the content guidelines. The viewer's screen also does not learn about a game that is already running when it enters the broadcast. Only the streamer's side is covered by tests. I want the whole viewer flow to work, with the full-queue refusal shown to the viewer, and a test that proves each step reaches the server.

The broadcast test currently covers only the streamer. It goes live from the LIVE tab, starts a game after the info dialog, calls the next contestant, gives a date and ends the game. Its local server answers the cloud functions, the config and the next-date paths that flow needs. It records bodies only for the cloud functions and the paths under the next-date prefix, and returns "{}" for the other API paths. Nothing exercises the viewer joining or voting, and that is the part I think is broken.

I see two causes in the helper. First, onNextDateResult gates the jump to the content guidelines on resultCode being Activity.RESULT_OK. The permission path probably reports through PermissionUtils' own code, so I compare against PermissionUtils.PERMISSION_AVAILABLE instead. Second, when a viewer's stream joins the channel, the helper shows the host video and registers the view, but it never asks for the next date status. A game already running is then never loaded with the viewer's uid in it. I call viewerNextDate()?.fetchNextDateStatus() at that point. I also correct the comment on the next-date Retrofit service. With a pathless base URL, a leading "/" makes no difference, and MutableHostInterceptor puts the configured API path in front. So the status endpoint without a slash behaves like the others, and the old note saying otherwise was misleading.

For the test I want a real viewer run against the local server, not a call into the view model. The viewer watches broadcast v1. Cloud function requests whose body does not mention the streamer's b9 can be answered as a watched broadcast of the same video with the id swapped. Config, profiles and the video metadata for v1 come back with a nextDate feature carrying game g2. The per-broadcast next-date status returns the same game. Every path under the API prefix now gets recorded, so failures can report the full set of calls. The default answer becomes "{}" so that JSON parsers do not choke on an empty body. The contestant reaches the viewer through the realtime socket. Rather than reaching into the realtime client, I upgrade the realtime path to a WebSocket on the mock server. That socket confirms the connection and collects the channels the app subscribes to. The test then publishes a startAsContestant message on the v1 metadata channel.

Timing is the main edge case. Subscription happens at an unknown moment, so the test resends the message every second until the love meter button is shown. Before the first join succeeds there is a join-line snackbar that delays the request, so I idle the main looper for five seconds. I queue one 406 refusal so that the first join fails and the viewer sees the toast "Next date join line is full error". The second join then succeeds and skips the snackbar. Calls and channels are cleared before each test, so neither test sees the other's requests.

The streamer also has to be in the channel for the viewer's stream-joined path to run. I mark UID_STREAMER as a remote user in the shadow RTC engine before watching. Permissions are granted up front. A small helper taps the join view, waits for the guidelines fragment, ticks the terms checkbox, waits for the accept button to become enabled, and taps it.

The test should pin down three things. The join request body carries gameId g2. The refusal surfaces as the toast. A single press on the love meter, touch down, idle, then touch up, sends a loveometer request containing votes 1 and streamId v1.